The workouts screen's list of rows has no test coverage. The existing test in ExerciseLibraryJobTest only checks that a free user on that screen is offered premium. A regression could drop a row or break the exercise library entry, and nothing would catch it. I want a test that reaches the workouts screen the way a user does and confirms the list shows its four rows: timer, exercise library, workout history and gym. It should also confirm that tapping the exercise library row opens the library.

Right now the tests in ExerciseLibraryJobTest reach WorkoutsActivity and assert on the go_premium view's visibility, and they also exercise the library itself. No test checks the rows in workout_recycler_view or that the library row leads to FitnessBuddyMainActivity. I'll add a test that follows the real path. It prepares the device, signs in a fresh account (using System.nanoTime so accounts don't collide), binds the sync service, then opens the checkins/add deep link to land on SelectActivity. There it taps workout_button with a real down and up MotionEvent at the button's centre rather than calling performClick, so the touch handling is covered too.

On WorkoutsActivity I'll lay out the recycler view with AppEntry.laidOut so the rows exist, then assert the adapter reports exactly 4 items. Pinning the count catches both a missing row and an unexpected extra one. To open the library I'll find the row by its visible text "EXERCISE LIBRARY" using AppEntry.rowWithText and click its containing item view. I'm avoiding a fixed position because row order isn't what I want to lock down, and the label is what users see. The test then requires that the next started activity is FitnessBuddyMainActivity and that it opens. If the label's case changes, the lookup will fail, and that seems acceptable. No production code needs to change.